When another app takes the audio focus for good, playback stops, and pressing play afterwards does not reliably start the song again. Pressing play should restart the current song from the beginning, in the same audio session, so the equalizer keeps working.

On AUDIOFOCUS_LOSS the focus handler in PlayerService stops the player, clears mPaused, then releases mMediaPlayer and sets it to null. The handler's own comment admits that a later GAIN re-initializes listeners on that null field. Play then has no player to prepare, and the equalizer tied to the old audio session is gone. Rebuilding a player on GAIN or on play would hand out a new session id, and the equalizer would have to be reattached. Keeping the stopped player is simpler: resume() can prepare the current song again on the same instance. So I drop the release and the nulling, and I rewrite the comment to describe the new behaviour.

Queue removal also matters here. If removeSong empties the queue, the current position goes to -1, and a later play could index a missing song. So I clamp it to 0 and fix the QueueListAdapter doc and the QueuePageTest that expects 0. The new test fires LOSS and checks that playback stopped. It then clicks play and checks that the service is playing at position 0 with the same audio session id as before.